The generated view-binding classes in the rewards app, such as the registration-verify screen's binding, look up their child views through `viewutil.CacheStore` instead of the standard AndroidX view-binding lookup. Each binding therefore depends on a project-specific helper whose purpose is unclear. It is also used inconsistently: some bindings call `findChildViewById`, others `findNestedView`. The bindings should resolve views the same way every standard view-binding class does, while keeping the current behaviour for missing views, so they are predictable and easier to maintain.

Right now the `bind(View rootView)` method in this binding walks through a labelled `missingId` block. For each view it sets `id` to the resource, casts the result of `CacheStore.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the block if the result is null. The types include ImageView, LinearLayout, LottieAnimationView, CustomButton, TextView and RelativeLayout. Sibling bindings do the same through `CacheStore.findNestedView(R.id.x, rootView)`. These include the transaction receipt, the redemption receipt fragment and the eshop history. The class is imported from `viewutil`, outside the usual binding support library.

The problem is the helper, not the binding structure. I can't tell from its name what `CacheStore` is meant to do, and two differently named entry points do the same job across files. What these bindings need is plain "find this id somewhere under rootView, or return null." `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` provides exactly that, and it is what the binding classes normally call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every lookup with `ViewBindings.findChildViewById`. I considered keeping `CacheStore` and just settling on one of its two methods. That would still leave the bindings tied to a helper with unclear semantics, so I'm not doing it. I also considered calling `rootView.findViewById` directly. The library helper is the conventional form, though, and it keeps these classes in step with the rest of the binding code.

The easy mistake here is argument order. `CacheStore` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call site has to be swapped, not just renamed. In this file the call passes the local `id` variable. In the other bindings it passes the `R.id` constant, which is the same value that was just assigned to `id`, so either form works. I'll keep the existing form in each file so the edit stays mechanical.

Some things stay as they are: the casts, the null check with `break missingId` after each lookup, and the comments explaining that `id` still holds the failing lookup. Whatever follows the block, probably a thrown exception naming the missing resource, also stays. In the eshop history binding, the `mo_empty_container` lookup is kept as a plain View for the nested binding's own `bind()`, and that needs no special handling beyond the same call swap. The module must depend on the AndroidX viewbinding artifact for the import to resolve, and I still need to check that in the build configuration. After the switch I should search for any remaining `CacheStore` references to confirm every binding has moved. Only then is it clear whether `viewutil.CacheStore` can go.

For tests, I'd inflate each affected layout and call `bind()`. Every field should be non-null and of the declared type, which also catches any call where the arguments were left in the old order. A second test should bind a root that lacks one of the ids, for example `point_share_verify_toolbar`, and check that the failure path still triggers and reports that id rather than returning a partly filled binding.